The splash screen code calls its ad, remote-config, analytics and color helpers through cryptic short names such as `qualatra.ao.k.l().j()`, `qualatra.vi.a_2`, `qualatra.ti.i` with overrides `f`, `i` and `g`, and `qualatra.p0.a_2.getColor`. Nobody can tell what these do without guessing. They also no longer line up with the app-open ad manager, which now speaks the public Google Mobile Ads types. The splash screen should use the public Google Mobile Ads, Firebase Remote Config, Firebase Analytics and AndroidX APIs by their real names. Its launch, ad and navigation behaviour must stay exactly as it is.

The splash activity does four things. It bumps the launch count and starts a remote config fetch. It asks the app-open ad manager to load an ad. It tries to show that ad with a content callback. It logs analytics events and resolves theme colors. Every third-party call goes through opaque names. `qualatra.ao.k.l()` followed by `.j().addOnCompleteListener`, with a log line saying "fetchAndActivate() called", is plainly the Remote Config singleton and its fetchAndActivate. The load callback subclasses `qualatra.vi.a_2.a_3` and overrides onAdLoaded and onAdFailedToLoad. The show callback subclasses `qualatra.ti.i` and overrides single-letter methods. Analytics goes through `firebaseAnalytics.a(...)`, and colors go through `qualatra.p0.a_2.getColor`.

The immediate need is type agreement. The app-open ad manager now stores an `AppOpenAd` and takes an `AppOpenAd.AppOpenAdLoadCallback`. The banner/interstitial manager and other fragments are also moving to the real SDK and AndroidX names. Passing an object built on the old opaque class into `manager.loadAd` would probably not compile once those classes are gone. I could add local aliases or thin wrappers that keep the short names alive. But that keeps the code unreadable and adds a layer that would have to be maintained forever. Using the public types directly is simpler and matches the other files.

The risky part is the show callback, because the mapping has to be inferred from what each override does. `f()` cancels the countdown and calls `navigateToMain(true)` with a comment about coming from an app-open ad, so it is the dismissed callback. `i()` hides the progress bar and records the last-shown time, so it is the showed callback. `g(adError)` cancels the timer and calls `navigateToMain(false)`, so it is failed-to-show with an `AdError`. If I swapped dismissed and showed, the app would leave the splash the moment the ad appears and never record the timestamp. I will keep each body exactly as it is and keep every super call.

The load callback maps cleanly. onAdLoaded receives an `AppOpenAd` and still cancels the timer and calls `tryShowAppOpenAd`. onAdFailedToLoad receives a `LoadAdError` and still navigates with false. Analytics becomes `logEvent(eventName, bundle)` inside the same try/catch, so a failure still only reaches `Logger.logException`. The color helper keeps its resourceId-versus-data branch and only switches to `ContextCompat.getColor`. The remote config fetch keeps its log-only completion listener. That means the fetch result is still not inspected, and I am not changing that here.

Within this file, I need to add imports for `FirebaseRemoteConfig`, `AppOpenAd`, `LoadAdError`, `FullScreenContentCallback`, `AdError` and `ContextCompat`. I also need to search the project for any remaining references to the `qualatra.ti`, `qualatra.vi`, `qualatra.ao` and `qualatra.p0` names. Once nothing uses them, the dependency on them can probably go. The `showAdIfAvailable` signature in the manager probably needs a look to confirm it now takes a `FullScreenContentCallback`.

A test should pin down the navigation contract. Dismissing the ad navigates with true. A failure to load navigates with false, and a failure to show navigates with false and cancels the countdown. Showing the ad hides the progress bar and stores a current timestamp that later feeds the interval check. An exception from analytics must not interrupt the splash flow. A color attribute should resolve the same way whether it holds a resource reference or a raw value.